The boolean setters on the security block tile entity all take a parameter named `flag`. Examples are the ones for activation, alerts, alert coordinates, guild bypass, teleport mode, trap mode, power dampening, dream-world defenses, protection, PVP and kill mode. In an IDE tooltip or a call site, `flag` says nothing about which setting is being toggled. Each setter's parameter should instead carry a name that describes the setting it controls. The same cleanup is wanted across the related tile entity classes, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now every boolean mutator on TileEntitySecurityBlock has the same shape. There is a `public void setX(boolean flag)` that assigns `flag` straight to a field. Examples are `this.enabled = flag` in `setActive`, `this.alert = flag` in `setAlerts`, `this.stayAwake = flag` in `setDreamWorldDefenses`, and so on through `setKillMode`. The getters already have clear names like `isActive`, `isInAlertMode` and `isDreamWorldDefensesActive`. The generic `flag` is the only thing hiding which setting a setter changes, and it shows up badly in parameter hints.

My plan is to rename each parameter to match the field it writes. `setAlerts` takes `alert`, `setAlertCoords` takes `alertCoords`, `setGuildBypass` takes `guildBypass`, `setTpMode` takes `tpMode` and `setTrapMode` takes `trap`. `dampenPowers` takes `dampenPowers`, `setDreamWorldDefenses` takes `stayAwake`, and `setProtection`, `setPVP` and `setKillMode` take `protection`, `pvp` and `killMode`. `setActive` writes `this.enabled`, so its parameter becomes `enabled`. Once parameter and field share a name, the parameter shadows the field. Every assignment must therefore keep the explicit `this.` prefix, or it turns into a self-assignment that silently does nothing. The current bodies already use `this.field`, so I keep that form and check each line carefully.

One alternative is to name the parameters after the methods rather than the fields. That would mean something like `active` or `trapMode` even where the field is `enabled` or `trap`. The other TileEntitySecurityBlock variant in the project takes that route for a few setters. In this file I'd rather match the field names, because the assignment then reads as plainly `this.x = x`. `setActive` is the odd case: the method says "active" but the field is `enabled`. There I follow the field so the body stays obvious. Renaming the fields or methods themselves is out of scope. Those names may be referenced from NBT code, GUIs or packets, and this is meant to be a no-risk readability change.

Java parameter names are not part of the method signature, so callers don't need to change. Reflection or serialization is also unlikely to depend on parameter names here, though that is worth a quick look. The same rename goes into the other TileEntitySecurityBlock variant and into TileEntitySpawnProtector's `setPVP`. Any further tile entities with `flag` setters should get the same treatment so the classes stay consistent.

Behaviour stays the same, so testing is mainly a regression guard against the shadowing mistake. For each setter, a test should set the value to true and then false. It should check that the matching getter reflects it, for example `setTrapMode` with `isInTrapMode`, `dampenPowers` with `isDampeningPowers`, and `setActive` with `isActive`. A missing `this.` would leave the getter stuck at its default, and that test would catch it.